The window-size type in app.onboarding2 is being renamed from AppWindowSize to UniWindowSize. Every screen, navigation route and composable that holds or passes a window size still refers to the old name. All of them must move to the new name so the project builds against the renamed type.

ComposableWithState holds a PasswordResetViewModel, a variant int that picks the screen to recompose, a windowSize, two Function0 actions and a changed int. Its windowSize field and the first constructor parameter are typed as app.onboarding2.AppWindowSize, and the import names that class. Once the type is called UniWindowSize, that import and both type references stop resolving. I only change the type name. The constructor keeps its parameter order (windowSize, view model, the two Function0 values, then i and i2), and it still assigns variant from i2. Call sites are unaffected.

The same edit has to go everywhere the old name appears. That covers ComposableWithCallback, ActivityScreen, HostComposable, LoginNavRoute, LoginComposableRoute and LoginNavigationContent on the Java side. On the Kotlin side it covers NotConnectedPage, accountOkScreen and HomePageViewContent. Other places probably still use AppWindowSize and need a project-wide search. A successful compile with no remaining references to AppWindowSize is the real check. Existing screen tests should pass without any change.